The gift payment web client is hard to read because its names say nothing about what they hold. The constructor takes a parameter called paramGiftPaymentActivity2. The URL-handling code splits off the scheme into a variable called str, builds intents in localIntent and catches localException. Intents are created with the raw "android.intent.action.VIEW" string instead of the framework constant. Please rename these so the code explains itself, in line with the same cleanup across the other location and receiver classes. Routing, logging and every URL and package string must behave exactly as they do now.

The URL-override method of GiftPaymentWebClient2 takes everything before the first colon of the URL as a scheme, held in a String named str. It then picks a branch. For ispmobile, vguardcheck/vguardstart and ahnlabv3mobile, it asks activity.isPackageInstalled for a package name. A result of 0 sends the user to a store listing or a download page. Otherwise the original URL opens in a VIEW intent, and the ispmobile case also loads the bundled err2 page into the WebView. A market URL is opened directly. Any scheme other than http or https gets a VIEW intent with the BROWSABLE category, with component and selector cleared. Any exception is logged under the "mun" tag when AppPaths.useExternalStorage is true, and the method returns true.

None of that logic is wrong. The trouble is the names. str, localIntent, localException and paramGiftPaymentActivity2 make the reader work out their meaning from how they are used. The literal "android.intent.action.VIEW" repeats in every branch where Intent.ACTION_VIEW would state the intent directly. The same kind of cleanup is going into CurrentLocationGeoListener, HistoryLocationReceiver, CurrentLocationActionRunnable and HistoryLocationUpdateTask. This class should read the same way.

I'll rename str to scheme, localIntent to intent and localException to e. The constructor parameter becomes activity, and the assignment becomes this.activity = activity, since the parameter now shadows the final field. Every VIEW intent will use Intent.ACTION_VIEW. That constant has the same value as the literal, so the intents that get built do not change. I considered two larger changes: a switch on the scheme, or pulling the repeated "check package, else open market or URL" step into a helper. Either would change the control flow and make behaviour harder to compare line for line. So I'll limit this to renames and the constant. Restructuring can come later.

I'll keep the single intent local declared before the if chain and reused in each branch, rather than declaring it inside each branch. That keeps the edit mechanical. The edge cases stay as they are. A URL without a colon yields the whole string as the scheme and goes to the last branch. http and https fall through without starting anything. The package-installed checks still compare against 0. The logging guard still uses useExternalStorage == true and still logs both the URL and the exception text. I won't touch onPageFinished or the other parts of the class beyond the constructor.

The one real risk is the shadowed constructor parameter. If I wrote "activity = activity", the final field would stay unassigned and the code would not compile. Using this.activity avoids that. I also need to check that nothing else in the class refers to the old local names. They are all method-local, so the renames stay inside the constructor and this method.

A test should pin down the routing. Each special scheme should produce a VIEW intent with the expected data URI, depending on whether isPackageInstalled returns 0. ispmobile with the package installed should also load the err2 asset. An unknown scheme should produce an intent with BROWSABLE set and a null component and selector. http and https URLs should start no activity. The method should return true in every case, including when startActivity throws.